The command-sequence builders for device provisioning are hard to read and maintain because their names do not match what they do. The helper that encodes a position/value pair into a command segment is named as if it looked up an IP address, and locals carry names like bytes2, bytes3 and ip. I want these names to describe their roles, with output byte-for-byte identical, so that future changes to the encoding are easier to review.

In CommandSequenceBuilder, the private helper findIpAddress(position, value) does not find anything. Its own doc comment says it builds the command segment for a position/value pair, starting from position ^ value. The builder packs key and value bytes into a 256-byte header after two length bytes. It keeps a running total of the unsigned header bytes and emits two trailing pairs at positions 254 and 255 for the high and low byte of that total. The accumulator is a boxed Integer called ip, which suggests an address even though it is a checksum. The byte arrays are bytes2 and bytes3. I'll rename the helper to encodePair, the arrays to keyBytes and valueBytes, and the accumulator to sum. Sum becomes a primitive int, since nothing needs boxing and auto-unboxing on every += is pointless.

I'm renaming rather than restructuring, because the goal is readability with no change in behaviour. The same kind of cleanup is happening in the sibling builders: EncryptedConfigBuilder, ChunkEncoder and LegacyConfigBuilder get role-based names, and the unused optString reads in EncryptedConfigBuilder and LegacyConfigBuilder are dropped. encodePair is private, so its callers are all in this file. I should still grep the project to be sure nothing reflects on the old name. The int switch keeps the same arithmetic: the masked bytes are nonnegative and the total stays far below int overflow, so the bytes at 254 and 255 do not change. A test should compare the full output string for a few key/value pairs, including empty strings and multi-byte UTF-8 text, against output captured before the rename.